WithCallbacks and the other suspend-lambda bodies name Function2 in their implements clause without importing Kotlin's interface, and use it raw. They should plainly implement kotlin.jvm.functions.Function2, so the project compiles and callers can invoke them as two-argument suspend functions.

Right now WithCallbacks extends SuspendLambda and declares "implements Function2" with no import for that name. Its own onSuccess and onError fields already spell out kotlin.jvm.functions.Function2 in full, so the bare name in the class header may not resolve to Kotlin's interface at all. The same pattern repeats across the other coroutine bodies: NetworkErrorHandler, LoginCoroutine, SearchSuccessCoroutine, the error loggers and the rest.

I could fully qualify the name in each header to match the fields. Instead I'll import kotlin.jvm.functions.Function2 and write it as Function2<Object, Object, Object>. That reads more cleanly and does the same thing in every class. Object fits all three slots: the first argument is whatever the lambda receives, the second is the Continuation, and the result can be a value or the suspended marker. I still need to check that each class's invoke takes two Objects and returns Object, so it really implements the interface. The fully qualified field types can stay as they are. A test should confirm that the project compiles and that a WithCallbacks instance is a kotlin.jvm.functions.Function2. When invoked, it should pass the block's result to onSuccess, or pass the throwable to onError if the block fails.